The start/stop parking flow cannot be opened because its view model has no provider. The activity already lists the start/stop view model among the view models it may request. But the view-model component has no entry or construction for it, so the factory cannot supply one. I want the flow's view model to be creatable. Its wheel screen and confirmation page should work from the same vehicle choice, chosen end time, preferred account and loaded parking area, and everything should end with the view model. Without this, users cannot start a start/stop session.

Today the view-model component's class-key map stops at SwitchingProvider id 49, the ongoing-parking starter holder. The switch in SwitchingProvider has no case for the start/stop flow, so any unknown id falls through to the default branch, which throws AssertionError with the id. The activity component marks the view model as present, but it uses a short key ending in "viewmodels.a". That key does not match the view model's class name, so the activity key and the component key never line up. I need to change the activity's entry to the full StartStopFlowViewModel class name, add a map entry under the same name pointing at id 50, and write case 50.

The main design question is where the shared state lives. The wheel screen input and the confirmation view model both read the vehicle selection, the account choice and the area. If they each got fresh copies, choosing a vehicle on the wheel would not show up on confirmation. App-level singletons would be wrong too, because state would leak from one run of the flow into the next. So I build these objects as locals inside case 50. That ties them to one view-model instance, and the scope from scopeEndingWithViewModel() closes with it.

The wheel screen input and the confirmation page are built later, through lambdas handed to StartStopFlowViewModel. Because of that, the expensive pieces go through ScopedProvider2.of so each is created at most once on first use and then reused. Those pieces are the price-state generator, the allowed-duration handler, the price handler, the note holder and the parking dependencies. This matters because the price generator and the allowed-duration handler are read both by the wheel input and, through the price handler and the dependencies, by confirmation. Two instances would mean duplicate network calls and prices that disagree.

The area is not known when the view model is constructed. The NavigationController router loads it from the run's arguments. So parkingAreaInput and parkingAreaProvider are method references to router::getParkingArea and read the value at call time, not at wiring time. The time selection starts as TimeSpec.None, because there is no end until the user sets one on the wheel. The same MutableStateFlow feeds both TimeSelectionUserChoice and ParkingFormInputs, so writes from the form reach the price handler. The account choice is a reference to the account repository's preferredAccountState, so it follows the repository rather than holding its own copy.

NoteStateHolder has to become PlateInputHandler2<String>, with a typed StateFlow<String> and a state property in place of getState(). Probably the confirmation view model and the dependencies class expect a typed handler, and the raw form will not compile there. Other implementers of PlateInputHandler2 and callers of getState() still need a look.

A test should resolve the StartStopFlowViewModel key through the component and get an instance, not an AssertionError. It should check that the wheel input and the confirmation page see the same vehicle selection. It should confirm the price generator and allowed-duration handler are built only once when both screens are created, and that the time selection starts as None. It should also check that cancelling the view model closes the shared scope.